Across the codebase, fields, parameters and return values that may legitimately be null are marked with `com.torronix.annotation.Sensitive`, which says nothing about nullability. Null-analysis tools and readers cannot tell which values may be absent. These should carry an accurate nullability marker instead.

In `SupportBundleManifest`, the `generatorVersion` component and its explicit accessor carry `@Sensitive`. The same marker sits on other maybe-null places: `logStatusChange` checks `previousStatus == null`, `filterFor` handles a null `filterToken`, and `checksumAlgorithm()` returns `orElse(null)`. So the annotation is really acting as a nullability hint, just under the wrong name. I'll swap it for `javax.annotation.Nullable` in each spot. That is the standard marker that static analysis understands. Inventing another project annotation would only repeat the confusion.

In this record I change both the component and the accessor so the two agree, and I drop the unused `Sensitive` import. The manifest is written as JSON, so I need to check whether a `null` version serialises as a null property or is left out. Serialisation itself should be unaffected. A test should build a manifest with a null `generatorVersion` and check that it writes cleanly. The remaining users of `Sensitive` still need a look, to decide whether that type can go.